The nullability markers across this codebase use a project-local annotation, `@MaybeNull`, and in places `@NeverNull`. Android Studio, lint and Kotlin callers do not recognize these names, so they cannot warn when a caller passes null where it is not allowed or iterates over a result that may be null. One configure override is also marked with an unrelated annotation where the parameter is meant to be nullable. The remote service interface and the related classes should express nullability in a form the standard tooling understands. The contracts themselves, meaning which parameters and returns may be null, must stay exactly as they are.

In `RemoteService` today, nullability is marked with `@MaybeNull`. It covers optional parameters such as the name/value pair in `queryEntries`, the scope and properties in `search`, and the action and subAction in `logAttribution`. It also covers return values, namely those of `listItems`, `readEvent` and `getTaskName`. The Javadoc on `listItems` and `readEvent` already says these may return null. The contract is documented, but no analyzer can check it because the annotation is local to the project. I will switch to `androidx.annotation.Nullable` and `NonNull`, which lint and Kotlin interop understand. That is the standard choice for an Android project and needs no custom tooling configuration. The alternative is to teach lint about `@MaybeNull`, but that only keeps a nonstandard name alive.

The change is purely at the annotation level. The annotation sits on exactly the same parameters and returns, so no signature's shape or behaviour changes. I will add the androidx import to every file I touch. That includes `AppSettings`, with its fields and guarded setters, plus `MessageChannel` and its `CallbackMessageChannel` implementation, so that override and interface agree. It also includes `P2pGroupHandler`, `FutureChain`, `SessionDrawable`, `RemoteAdapterWrapper` and `AnalyticsEventLogger`; in the last one `@NeverNull` becomes `@NonNull`. `URLClassLoader.configure` currently carries `@AclEntryType` on its `Visibility` parameter. It probably means nullable, matching `SessionDrawable`'s configure, so I will make it `@Nullable` too. Other files that still use the old names need a look as well. Once nothing references `MaybeNull` or `NeverNull`, those annotation types can probably be deleted.

The build has to resolve `androidx.annotation`, so I need to confirm that the dependency is present. No runtime behaviour changes, so the test is mainly compilation plus a lint run. Lint should now flag a non-null-checked iteration over `listItems`, and it should accept null for `logAttribution`'s action and subAction. Existing callers should produce no new errors. A grep should confirm that no use of the old annotations remains.